Location permission handling in this charging-pile list fragment goes through an older permission helper and its own separate listener interfaces. Other screens in the app use different helpers with different method names, so the same behaviour is written several ways. I want the fragment moved onto the single permission API the rest of the app is adopting, and its behaviour should stay exactly as it is. A grant still triggers a locate. A plain denial still leaves the list alone. A permanent denial still shows the hint toast and opens the permission screen, and a later grant there restarts locating.

Today `requestLocationPermission` builds a request with `PermissionHelper.with(getActivity()).permissions(...)` for fine and coarse location and passes a `PermissionListener`. On `onPermissionGranted` it calls `checkLocationPermission(true)`. On `onPermissionDenied` it acts only when `never` is true. In that case it shows the long toast about enabling location in app settings and calls `PermissionHelper.requestPermissions` with the fragment, the denied list and a `PermissionGrantedListener`, whose `onGranted` restarts the retry timeout window. `checkLocationPermission` gates everything on `PermissionHelper.hasPermissions` for both location permissions.

The problem is not a runtime bug. Permission code is spread across several classes: `permission.PermissionHelper`, `access.PermissionHelper` and `permission.PermissionUtil`. Each has its own verbs for the same operations. `NearbyPileFragment`, `ZoomFragment` and the camera controller are being moved to `PermissionRequest`, which nests `PermissionCallback` and `PermissionGrantedListener`. This fragment should follow so that the old helpers can eventually go. The mapping is mechanical: `with`/`permission`/`request`, `onGranted`/`onDenied`, `isGranted`, and `startPermissionActivity`.

One choice matters. `NearbyPileFragment` uses the `startPermissionActivity` overload that takes a request code and then relies on `onRequestPermissionsResult`. This fragment instead depends on a listener callback to restart its timeout. Switching it to the request-code form would mean adding result handling here. So I keep the listener form, and I need to confirm that `PermissionRequest` offers that overload with the same callback timing. I also have to check that the semantics match exactly. `isGranted` with two permissions should mean every listed permission is held, as `hasPermissions` did; the `!isGranted` replacement for `hasDenied` in `ChargeMainActivity` suggests it does. The `never` flag in `onDenied` should mean the same permanent-denial state as before, or the toast and settings jump would fire at the wrong time.

A test should pin four things. A grant leads to `checkLocationPermission(true)`, and that updates `lastLocateTime` when permission is held. A plain denial has no side effects. A permanent denial shows the toast and launches the permission screen for the denied list. Granting there invokes the listener's `onGranted`.